CreateSegmentFunction, the function reference to SemaphoreSegmentFactory.createSegment, is built on the project's own reference base and two-argument interface. Kotlin's semaphore code expects the standard Kotlin function-reference and Function2 types, so it cannot take this object as a segment factory. It should conform to the standard types.

Right now CreateSegmentFunction extends FunctionReferenceBase and implements TwoArgFunction. Its constructor takes arity, owner class, name, JVM signature and flags, and the CREATE_SEGMENT singleton is built with arity 2 and the createSegment(J, SemaphoreSegment) signature. That shape is exactly Kotlin's FunctionReferenceImpl. The surrounding coroutine code works with kotlin.jvm.functions.Function2 and probably wants the real function-reference class. The local base and interface are parallel types the runtime does not recognise, so the fix is to extend FunctionReferenceImpl and implement Function2.

The other option is to keep the local types and adapt them at each call site. That spreads conversions around and hides the mismatch. SegmentCreator, its channel-segment counterpart, and the coroutine blocks are moving to the standard types the same way, so I'll stay consistent with them. The constructor and invoke arguments stay as they are. Whatever super call the constructor makes needs a look against FunctionReferenceImpl's constructors. Every caller that casts CREATE_SEGMENT to TwoArgFunction also needs checking. A test should pin down that CREATE_SEGMENT is a Function2 with arity 2, and that invoking it with a long id and a previous segment returns a SemaphoreSegment.